Rotating or otherwise recreating the "all services" screen (MoreServiceListActivity) should not break its service list. After recreation the full list should show again, and typing in the host's search box should still filter it, just as it does before recreation.

ServiceListFragment gets the host's search box handed to it and keeps it in search_edit, probably through a constructor that takes the EditText. When the system restores the page, it re-creates fragments through a public no-argument constructor. This class probably has none, so recreation fails. Even once a no-argument constructor exists, the restored fragment would have search_edit null, and searching would no longer reach it.

So I add an empty public constructor with a short comment on why it exists. In onCreateView, only when search_edit is still null, I look the box up with getActivity().findViewById(R.id.search_edit). It has to happen early, before the views, adapter and listeners are set up, because those steps use the fields set before them. A box passed in directly still wins. The lookup assumes the host's layout already holds R.id.search_edit by the time onCreateView runs, which I should check for the hosts that use this fragment.

The test builds MoreServiceListActivity for 焦作市 and waits for 中医推拿. It then recreates the activity and waits for both 中医推拿 and 静脉采血. Finally it types 推拿 and checks that 静脉采血 disappears, which shows the restored fragment found the search box.